Code that works with camera images has no shared, app-wide camera utility it can reach through the application class. It is wanted so that callers use one application-held instance rather than each making their own, for consistent camera and rotation handling.

MpApplication already holds app-wide singletons as public static fields, such as categoryCache and appContext. CameraUtils is an open Kotlin class; its rotation logic falls back to EXIF data from CameraFileUtil, and it opens input streams through MpApplication.getAppContext(). Callers probably create their own CameraUtils today. I'll add a public static final cameraUtils field that is built eagerly with the default constructor, plus the nl.brisabex.android.utils.CameraUtils import. I'm making it final and creating it at class load, not assigning it lazily in onCreate the way categoryCache likely is, because CameraUtils appears to take no constructor arguments.

Creating it at class load is fine only if the constructor does not touch appContext. Its methods call getAppContext() later, at use time, but I should check the constructor before relying on this. Because CameraUtils is open, tests can subclass it. However, a final static field cannot be swapped out, so I need to confirm no test needs to replace it. Separately, CameraFileUtil now exposes latestCameraFileName as a property, and CameraUtils has to use that form. A test should check that MpApplication.cameraUtils is non-null and returns the same instance on every access.